The Audio200563 screen tests leak state from one test to the next. Each test opens the screen but never tears it down, so the screen and the services it starts stay registered for local broadcasts, and the audio cache registry keeps whatever it held. Later tests can then see stray receivers or stale cache entries, which makes them order-dependent and flaky. Every test should start from a clean slate: the screen is destroyed afterwards, and no broadcast receivers or cache registry contents carry over.

Right now setUp opens Audio200563 through the host and keeps the controller and the screen, but nothing runs after a test. The screen is never paused, stopped or destroyed, so anything it unregisters on its way down stays live. LocalBroadcastManager is a process-wide singleton kept in its static mInstance field, and Robolectric reuses the class between tests, so receivers registered by the screen and its services pile up. AudioCacheService keeps a static cacheRegistry that outlives the test in the same way.

I'll add an @After tearDown that runs controller.pause().stop().destroy() and then uses ReflectionHelpers to set LocalBroadcastManager.mInstance and AudioCacheService.cacheRegistry to null. Destroying the screen alone isn't enough. Services started along the way may have registered their own receivers, and the registry is static. Clearing the singleton is simpler and more thorough than tracking each receiver. This probably assumes that AudioCacheService creates cacheRegistry lazily when it is null. I still need to check that, or the next test will hit a null.

The test that reopens the screen to check that shuffle and repeat mode persist needs a change too. It destroys the first controller, then opens a new screen but only keeps the activity, so the old, already-destroyed controller would be destroyed a second time in tearDown. I'll store the new controller in the field so teardown destroys the live instance. No new test is needed. The point is that the existing tests pass alone and in any order.